The hand and the head-and-hands boss each keep their movement vector in a field with a numbered name, `velocity2` in the hand and `velocity3` in the boss. The numbers carry no meaning and make the code harder to read and search. The field should have one descriptive name, used the same way in both classes. Game behavior must not change at all.

In HandBehavior the `velocity2` field holds the direction-and-speed vector. It is set when the hand picks an anchor and in moveTowardAnchor, and updateAttack reads it, scaling x and y by SCALE so the factors never compound. HeadHandsBossBehavior has the same kind of field, called `velocity3`, used by moveTowardTarget, the chase branch and the return movement. The numeric suffixes read like leftovers and hide the fact that the two fields play the same role. I'm renaming both to `moveVelocity`. That is a purely local rename of private fields, so nothing outside each class can depend on the old names.

The comments that mention the old names need updating as well, so they stay true. One is the note in updateAttack about no compounding. The other is the boss note that after the assignment the velocity field and tempTarget are the same Vector2. That aliasing stays exactly as it is. Fixing it is outside the scope of a rename. No test needs new assertions. The existing build and any behavior tests for hand and boss movement should pass unchanged, and a quick search should confirm that no stale references to `velocity2` or `velocity3` remain in either class.